Tapping "online customer service" in the app doesn't open a chat. It only pops up a toast with the template id and ERP parameter. Members need a real support conversation, opened as the member they are logged in as, so they can reach an agent.

Right now `startChat` in `CustomerServiceChatUtils` does nothing useful with the `ChatParamsBody` it receives. It formats `body.templateId` and `body.erpparam` into a toast through `FToastUtils` and returns. The class already keeps a `userId` for the logged-in member and clears it to null on logout, so the identity the chat needs is already on hand. The only missing piece is handing the parameters to the chat SDK. I'll call `Ntalker.startChat(context, userId, body)` in place of the toast and replace the `FToastUtils` import with `cn.ntalker.api.Ntalker`.

The SDK probably has to be initialised somewhere else, likely in Application setup, and that still needs checking. I also need to work out what happens when `userId` is null because nobody is logged in, either passing it through as a guest or guarding before the call. A test should confirm that `startChat` forwards the same context, the current `userId` and the unchanged body.